The transparent toolbar with subtitle now lives in the app style card package with consistent parameter names. This header still calls it through the old `components` import with a capitalized name, so it no longer matches the shared composable. It should use the relocated toolbar so the module builds cleanly.

This brand header imports `components.TransparentToolbarWithSubtitle`. It calls it with positional arguments: the literal "MAISON ORELIA", a null, and `R.drawable.ic_my_home`, followed by further arguments. Other call sites are moving to `app.style.card.transparentToolbarWithSubtitle`, the lowercase name. Their named parameters are being renamed to a single scheme: `title`, `navigationIcon`, `actionIcon`, `navigationClick`, `actionClick`, `actionContentDescription`. The capitalized import here will not resolve against the shared function, so this call site needs updating too.

The minimal fix is to switch the import and the call to the lowercase `transparentToolbarWithSubtitle` in `app.style.card`. The positional arguments stay as they are. Because they are positional, the renamed parameters do not break this call, but only if the new parameter order still puts the title first, then the nullable second value, then the navigation icon. I still need to check that order against the new signature. Nothing in the header's behaviour changes: the title stays a fixed, unlocalized literal. A compile of this module plus a quick visual check of the header is enough.